The sign-in screen's submit button should use the form's own submit actions, so that every mode gets the same behaviour: focus cleared, a busy flag while the call runs, and a shake when the controller reports an error. Today those actions can't be called in one consistent way. Each one expects the form's states in a different order, so email sign-in and registration would read the wrong fields. Their leading flag is also treated as a terms agreement, which shows a "please agree" message even though the screen has no such checkbox. A submit should do nothing while the form is not accepting one.

Right now each submit function in this file takes its own parameter order, with names like phone, captcha, invite, nickname and birthday. The submits run through launchSubmit. It clears focus and, when the leading flag is false, puts AGREE_FIRST into the error state and shakes. Otherwise it sets loading around the call and shakes if controller.errorMessage is non-null. submitEmailLogin names its second parameter password and reads the code from a later slot. submitRegister reads email, name, password and confirm from slots eight onward. submitMagic puts error before shake and loading after it.

The screen is about to route its button through the mode-aware submit (SubmitCurrentAction). It will pass the form's states in one fixed order: the first two fields, then shake and controller, then the message and busy flag, then the remaining fields. Account name is third, password fourth and confirmation fifth. Slots the form has no field for stay empty. Against that order, the old email-code and register signatures would read the code and the account fields from the wrong places. The magic signature has message and shake swapped. So the fix is to make every submit agree on one slot layout. The odd functions should not each get their own adapter.

I'm also changing what the leading flag means. The screen has no terms checkbox, so "agreed" false would only ever produce a message the user can't act on, plus a shake. I'm renaming it to enabled. When it is off, launchSubmit returns straight away, without clearing focus or the message and without shaking. When it is on, the error is cleared to null before the call. The call still runs with loading set and reset in a finally block. The shake depends only on the controller's error afterwards. Once nothing refers to AGREE_FIRST, it goes.

For the new layout, submitPassword and submitEmailLogin take their two fields first, then shake, controller, error, loading and two unused nullable slots. submitRegister takes email and code first and name, password and confirm after the two spare slots, and it still calls register with name, password, confirm, email and code. submitMagic keeps the controller first because the caller passes it that way. It reads the code from the second field slot, takes shake before error and loading, and drops the trailing resend parameter. The aliases submitCodeIfComplete and submitSendCode just forward in the new order. submitSignup (the reset) mostly keeps its order and only renames its spare slots. The unused slots become nullable MutableState<*>? because the screen fills empty positions with nothing. For the same reason sendCode's code parameter becomes nullable.

Edge cases: magic still passes true, so it never refuses. On a successful reset, the error state is cleared before the call and then set to the "现在可以使用账号和新密码登录。" notice afterwards. It only shakes if the controller also has an error, which it probably doesn't after success. If the call throws, the finally block still clears loading. The header comment needs rewriting to describe the shared slot order and the new meaning of the flag. I should also check any other caller of these function names for the new order, which is probably only the references in app.auth.

A test should cover each mode with the states passed in slot order and check that the controller receives the right values: account and password, email and code, the code alone for magic, and the register and reset arguments in their proper places. It should also check that enabled false leaves the error, loading and focus untouched and does not shake. Loading should return to false after the call. A shake should happen exactly when controller.errorMessage is set. A successful reset should switch the mode to PASSWORD with the notice shown.